Several activity and fragment subcomponents need to build their view models, a few configs, and the machines and packages network APIs by calling methods on the app component. Those methods do not exist yet, so the subcomponents cannot get these objects. I want the app component to offer one method per object, built from the same providers the main graph already uses. That way a subcomponent's view model gets the same scoped services, repositories and configs as the rest of the app, not a second copy. Nothing else about how these objects are built should change.

The app component builds all of these objects through provider fields: eventsRepositoryProvider, bookingServiceProvider, usersServiceProvider, helpCenterServiceProvider, locationsConfigProvider and so on. The subcomponents call into the component by method name for objects such as AdminsAttendeesListViewModel, BookingDetailsViewModel, the help-center view models, PointsBalance, PointsConfig, BookAnythingConfig and EventTimeFormatter. No such methods are defined. The gap is on the component side. The subcomponent call sites look right as they are.

I'll add a private method for each object the subcomponents ask for. Each one calls the constructor with arguments pulled from the existing provider fields through get(). The alternative is for each subcomponent to build its own providers or construct services directly. That would break scoping: a singleton like the user cache or the booking service could end up with two live instances, one per graph. Going through the existing providers means a scoped binding stays memoized in one place. The ViewModelFactory that reads the ViewModel map keeps working unchanged, since it still resolves through those same providers.

The constructors have to match the bindings of the same name exactly, argument for argument and in order. That is easy to get wrong for the wide ones, like BookingResourceDetailsViewModel, BookingResourcePreviewViewModel, BookingDetailsViewModel and EventDetailsViewModel. I'll copy the argument lists from the existing bindings rather than rewrite them. Some arguments have no provider and are created inline in the existing wiring: DevicesRepository for the two device view models, EventChip.Factory for EventDetailsViewModel, and EventUser.Mapper for EventInvitesViewModel. I'll keep them as fresh instances so behaviour doesn't change. Two provider names are unclear and need care: factoryProvider2 and factoryProvider3. I have to use the same one the matching binding uses. The current-user cache provider field also has an unusual long name, and I'll reference it exactly as it is declared.

The two network APIs are different because they have no provider field here. MachinesApi comes from MachinesApiProvider.get, given the authenticated Retrofit provider. PackagesFeatureApi is created by asking that provider for its Retrofit instance and calling create with the interface class. That needs imports for PackagesFeatureApi, MachinesApiProvider and MachinesApi. Both methods build a new API object on every call. That is probably fine for stateless Retrofit interfaces, but I should check that authenticatedRetrofitProvider() hands back a shared Retrofit, so each call doesn't set up a new client.

Other work: I still need to look at each subcomponent and confirm it calls these exact method names and return types. I also need to confirm that nothing else in the component already declares a method with one of these names, since that would clash. The methods go in one block before the wiring of the subcomponent factories. A short comment on the block will say why they go through the shared providers.

For tests, I want a view model built through a subcomponent to carry the same instance of a scoped dependency as one obtained from the main graph. For example, compare the helpCenterService or current-user cache seen by a help-center view model with the app-level instance. A second check should build one or two view models with unscoped inline arguments, like the device view models, and confirm each call gets its own repository. Finally, fetching MachinesApi and PackagesFeatureApi through a subcomponent should succeed and use the authenticated Retrofit configuration.